Null-safe equality checks across the codebase go through a project-local StringHelpers class, and callers are inconsistent about it: some use areEqual, some equal, some isEqual. That includes AppInfoMapper's test for whether an app lookup failed. We want every such comparison on one standard null-safe equality helper so the code reads consistently and stops relying on a redundant local utility.

AppInfoMapper compares the looked-up ApplicationInfo against DeviceInfoProviderImpl.EMPTY_APP_INFO twice using StringHelpers.areEqual. On a mismatch it uses the package manager's label and the category title. Otherwise it falls back to the raw package name and "Uncategorized". Other classes use StringHelpers.equal or StringHelpers.isEqual for the same two-argument null-safe comparison, for example BucketEntry, AppIdentity, ConfigResult and CacheEntry. Kotlin's Intrinsics.areEqual already does exactly this: it is true when both are null, otherwise it delegates to equals. So I will switch every call site to it rather than settle on one StringHelpers name and keep the wrapper.

Behaviour should not move. I still need to confirm that each StringHelpers variant is a plain null-safe equals, with no identity-only check and no string-specific logic. If so, the EMPTY_APP_INFO test and the equals implementations give the same answers. Each file needs the kotlin.jvm.internal.Intrinsics import. Once no callers remain, StringHelpers can probably be trimmed. Tests should pin down that a failed lookup still yields the package name and "Uncategorized", and that equals on the value types handles null fields on either side.